Expired cached ads, and ads that fail delivery, are never removed from the cache. Each later load finds the stale row again, and `isCached` does not follow the `(unitId, appId)` contract that `AdBeanDao` declares. Separately, once a load times out, that loader drops the results of every later load. The cache should hold only usable ads, and a loader should recover after a timeout.

Right now `AdTableDao.saveBean` treats its extra arguments as `(id, unitId)`, and `isCached` selects on both the `id` and `unit_id` columns. The base declares `isCached(unitId, appId)`, so any caller that follows that contract gets the arguments in the wrong places. `BaseAdLoader` calls `isCached(bean.id, bean.unitId)` where it means to throw away an expired bean or one whose delivery failed. That call is a read-only select, so nothing is ever deleted. The comment in the loader even calls it "the same dao call" for both cases. Changing the order of the query arguments would not fix this, because a query can never remove a row.

So I want a real delete. I'll add a generic `delete` to `BaseDao`, declare `deleteByUnitId` on `AdBeanDao`, and implement it on the `unit_id` column. I'll align `saveBean` and `isCached` with the `(unitId, appId)` contract, with `isCached` checking validity by unit only. The loader then calls the delete in all three places, and the test call to `saveBean` needs updating. The `timedOut` flag is never cleared today, so I'll reset it when a load enters PROGRESS. A test should check that a loader that timed out still delivers its next load.